The profile option cell for a language section shows the wrong option and configuration: it is driven by the section's generic type rather than its language. The cell should reflect the section's language so users see and edit the correct language entry.

Right now OptionItemView, when it binds a section, always overwrites optionItem with section.type and builds config from section.type.toCellConfig(), alongside verified from section.verifiedStatus. For a language option that is the wrong source. The cell should represent the section's language, so I set optionItem from section.language and derive config from section.language.toCellConfig(). That conversion needs to be imported from app.profile.forms, where Language and CellAction already come from. The binding class OptionItemBinding also moves to the app.profile.binding package, so I update that import.

Other files probably change with this, such as the section model exposing language and the relocated binding, and they still need a look to confirm the types line up with optionItem and config. Verification status handling stays as it is. A test should bind a section with a known language and assert that optionItem and config match that language, and that verified still tracks verifiedStatus.